Several metrics reported by MetricsManager are wrong. CPU usage is always the average since boot, so it barely moves and never shows current load. Session counters (content views, channel switches, movies, events) are never reset between sessions, and the end-of-session report reads them later, when they may already reflect another session. Periodic performance sampling wipes out the playback quality and bitrate that were just reported. A late "start" response for content the user has already left can overwrite the viewing id of what is playing now. All of these should report accurate, per-interval and per-session values.

Today getCpuUsage reads /proc/stat once, sums the cpu line into a total, takes the idle figure, and returns (total − idle) / total. Those counters accumulate from boot, so the result is a lifetime average rather than recent load. I'll keep the previous total and idle in two volatile fields on the object and compute the ratio from the deltas between readings. On the very first call the previous values are zero, so the result is still the since-boot figure. I'll say so in the comment rather than adding a warm-up call. If the delta is zero or negative, which can happen when sampling is too quick or the counters reset, I return 0f, just as the existing guard does for a zero total. The volatile fields don't make the read-compute-write atomic. That is acceptable as long as sampling happens from one place, but that still needs a check.

The session counters are AtomicIntegers that nothing resets. I'll zero all four in initialize, right where the new session id and start time are set. That exposes the second bug. The end-session path reads the counters inside metricsScope.launch, so an initialize that runs before the coroutine would report zeros or the new session's counts. The end-session path should capture the four values synchronously, before launching, and pass the captured values into SessionMetrics.

The performance sampler builds a fresh PerformanceMetrics with null playbackQuality and bitrate on every tick. The existing comment even admits this. I'll read the current latestPerformanceMetrics first and carry its playbackQuality and bitrate over, still passing null for the last field as before. Another option would be to store quality separately, but carrying them over is the smallest fix. There is a race: an updatePlaybackQuality that lands between my read and my write could be lost. It's rare, and the next update repairs it.

In the viewing-metric path, any "start" response with a viewingId is assigned to currentViewingId. If the user has switched content while the request was in flight, the stale id wins. I'll also require that currentContentId and currentContentType still equal the metrics' contentId and contentType. Comparing the ids is simpler than adding request tokens, and it covers the realistic case. Restarting the same content quickly could still cross responses, but both ids then refer to the same content.

Tests should check these points. Two successive CPU readings should yield delta-based usage, and the first reading should yield the since-boot value. Initialize should zero the counters. An end session followed immediately by initialize should still send the old counts. A sampling tick should preserve the quality and bitrate. A start response for content that is no longer current should leave currentViewingId unchanged.